Some test javadocs in the compute configuration editor tests start with requirement codes such as "J163, J164:" and "J165:". These codes mean nothing to a reader. The comments should open with the plain description of the behaviour the test checks, so they read cleanly on their own.

In ComputeConfigFileEditorTest, two javadocs begin with bare labels. One is "J163, J164:" on the test for starting the editor, Add All, Save As, recent files and closing. The other is "J165:" on the Compute test. Nothing in the comment text explains these labels. The rest of each sentence already describes the behaviour completely. I am dropping only the leading codes and capitalising the first word that follows, so "the editor starts" becomes "The editor starts" and "Compute saves" stays as it is. The descriptions themselves stay word for word.

I could add a legend explaining the codes instead. But that would keep an outside numbering scheme alive inside the tests for no benefit. Other test files probably carry the same kind of prefix and would need the same cleanup, which I still need to check. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should simply keep compiling and passing as before.